StoredEntryCreator reads parcels through a project-local helper, parcelutil.ParcelReader, instead of the standard SafeParcelReader from Google Play services. Parcel decoding should go through the standard reader so StoredEntry is unpacked the same way as other safe-parcelable types. That avoids keeping a second reader with its own argument conventions. Field handling and the resulting StoredEntry must not change.

Today createFromParcel reads the object header end through parcelutil.ParcelReader.readHeaderEnd. It then loops over the fields. Field 1 becomes first and field 2 becomes second, both read as strings. Field 3 becomes the boolean flag. Any other field id is skipped, and checkEnd verifies the parcel position against end before a StoredEntry is built from first, second and flag. Every helper here that takes a header takes it before the parcel. SafeParcelReader puts the parcel first, so this is not only a rename. I have to swap argument order on every call that takes more than the parcel. That means validateObjectHeader(parcel), skipUnknownField(parcel, header), readBoolean(parcel, header), createString(parcel, header), and ensureAtEnd(parcel, end), which also flips the end/parcel order.

I keep the nested fieldId comparisons and the loop shape as they are and only change the read calls. That way the field-to-argument mapping stays clearly untouched. I also add the SafeParcelReader import. Other creators probably still call parcelutil.ParcelReader, so they need a look, and the helper should only be removed once nothing uses it. A round-trip test should write a StoredEntry with both strings set and the flag true, read it back, and assert all three values match. It should also check that an unknown extra field is skipped without error.